The main activity's content block does not compile. It uses a gradient color array type and a drawer-state type that do not match what the Compose APIs expect. The file also relies on `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `MutableState` without importing them. The screen should build and render its vertical gradient background and drawer state through the standard Compose types. This lets it line up with the other composable files being fixed the same way.

Right now `MainActivityContent` builds a two-element array of `Color` wrapped around `ColorTokens.gradientStart` and `gradientEnd`. It feeds that array to `CollectionUtils.listOf` and then into `ArcLengthTable.gradientBrush`. It also casts the remembered drawer state, created through `mutableStateOf(DrawerValue.Closed, ...)`, to `ProfileSource`. The tokens are `long` values produced by `ColorKt.Color`, so I'll switch the array element type to `ColorValue` and keep the same start and end tokens. I expect that is the value wrapper the brush helper wants, but I still need to confirm its constructor accepts a long.

`mutableStateOf` returns a `MutableState`, so I'll cast to that instead of `ProfileSource`. I'm keeping the local name `profileSource` so the code that follows is undisturbed. Other places are moving away from `ProfileSource` the same way: `PropertyWrapper` now implements `MutableState`, and `ThemedWrapper` and `SelectionLambda` take `MutableState`. So whatever consumes this drawer state downstream should still accept it, though I'll check each use.

The file already uses `Modifier`, `MeasurePolicy` and `CompositionLocalMap` without importing them, so I'll add the androidx imports for those along with `MutableState`. I'm not touching the composer group calls or the `LocalView` consumption.

The real check is that the file compiles. After that, the screen should show the same gradient and start with the drawer closed.